In the stop-loss parameter settings screen, the per-commodity stop-profit and stop-loss points are held in local variables named as limit-down and limit-up prices. The names read as the wrong concept, which makes the column order hard to check. Make them clearly readable without changing what the screen shows.

Right now the loop over commodities stores `EsSettingApi.getStopProfitPoint` in `limitDownPoint` and `EsSettingApi.getStopLossPoint` in `limitUpPoint`. It then builds the `EsParamSettingBean` with `limitUpPoint` as the first value and `limitDownPoint` as the second. The behaviour already matches the comment: stop loss goes in the first column and stop profit in the second, which fits the title order and editType 1 meaning stop loss. But a reader has to trace which "limit" maps to which setting to be sure of that, and the names invite a wrong "fix" that swaps the arguments.

I am only renaming the two locals to `stopProfitPoint` and `stopLossPoint` and passing them in the same order as before. I am not reordering the bean arguments or touching the `setLimitDown`/`setLimitDownEx` calls, because those stay as they are. Nothing outside this method changes. A check should confirm that the first column still shows the stop-loss point and the second the stop-profit point for a commodity where the two values differ.